The comments in EnablingPanel's settings-loading code speak of a "newer" key and an "older" key. This suggests a version migration, but the fallback really reads settings copied from the Context Element tab. The comments should say that, so maintainers don't mistake the fallback for legacy-format handling they could remove.

When loading, the panel asks the template view (an ItemSelection) for the property "10122004". If it is present, it passes that IntHashMap to readSettings. Otherwise it looks up "03101509" and unpacks it by index: the pass-context flag at 0, the expression at 1 and the element type at 2. The comments call these the newer and the older key. From what the fallback does, the second key probably holds what the Context Element tab stores, not an outdated format of this panel's own data. Anyone reading "older key" could decide the branch is dead compatibility code and delete it, which would break the copy-over from that tab.

I am changing only the comments: I rename the keys by owner (this panel's own key versus the Context Element tab's key) and keep the precedence rule and the index layout notes. Adding named constants for the keys would also help, but it is a bigger edit than needed here. Behavior stays identical, so no test needs to change. An existing test of the fallback path, if there is one, would keep pinning the index mapping.